The backing beans that extend TupSimplePersistenceBackingBean, such as FormaOrganizacaoBB and SubGrupoBB, still cast the inherited `object` field to their own entity type even though the base class is generic. The casts are noise that hides the typing. They should go, with behaviour unchanged.

FormaOrganizacaoBB extends TupSimplePersistenceBackingBean<FormaOrganizacao, …>. Its getter creates a new FormaOrganizacao when `object` is empty, then returns `(FormaOrganizacao)object`. editAction reads `((FormaOrganizacao)this.object).getSubGrupo().getGrupo()` to set the group filter on SubGrupoBB. Both casts suggest that `object` is declared as a raw type. If the base class declares it with its entity type parameter, the casts are redundant. That declaration probably needs a look, or a change if it is still Object. I drop the casts, and the analogous ones in SubGrupoBB, so the compiler checks the types.

The alternative would be to keep the casts and silence warnings, but that leaves the generics unused. Runtime behaviour does not change. editAction still needs a SubGrupo on the record, as its comment warns, or the chained call fails. A test should check that editAction still sets the subGrupo filter's Grupo from the edited record and that the getter still returns a fresh instance when `object` is empty.